The event-specific values for the donations app are typed out as literal strings in several places: the event name, the client code, the clerk ID, the client name, the intent-extra key for the product, the wristband-count broadcast action and the RFID transaction type. Setting the app up for another event means finding and editing every copy by hand. If one copy is missed, the payment screen can look in the wrong wristband table, or transaction IDs and XML can carry mismatched codes. Each value should be defined once and used everywhere, and today's behaviour and output should stay exactly the same.

PaymentActivity repeats the same literals as MainActivity and BestRingTransaction. It reads the product with getParcelable("com.garbevia.donations.SHOPPING_CART_ITEM"), and MainActivity writes that key in four putExtra calls. It builds the RFID table name from "Austin City Limits 2017", which MainActivity also uses twice and BestRingTransaction keeps as eventName. It builds the transaction ID as "9999-<serial>-<timestamp>" and passes "29999" to getOrderID. BestRingTransaction writes the same "9999" and "29999" into the ClientCode and ClerkID elements, and it writes "ACL Harvey Donation 2017" as the ClientName. payWithRFID sets the type with a bare "RFID".

Nothing is wrong today, but these values have to agree across files. The extra key only works while writer and reader match. If the event name differs between MainActivity's count and PaymentActivity's lookup, they read different RFID tables. The client code and clerk ID in the transaction ID and order ID should match what the XML reports. I will put EVENT_NAME, CLIENT_CODE, CLIENT_NAME, CLERK_ID, EXTRA_PRODUCT_ITEM and WRISTBAND_COUNT_BROADCAST in a single Constants class in the utils package and point every use at them. I prefer this to private static finals in each class, because that would keep the duplication. I also prefer it to resource strings, because BestRingTransaction is a plain model with no Context. For the transaction type I will use TransactionManager.TRANS_TYPE_RFID, which probably already exists. I need to check that its value is "RFID" so the XML TransactionType does not change.

The main risk is changing a value by accident. The event name feeds getRFIDTableName, so any character that differs would point at a new, empty table, and the wristbands already stored would seem to be missing. The constants must hold exactly the current strings. Whatever code sends the wristband-count broadcast also needs a look, so that it uses the same action as the receiver registered in MainActivity.

Tests should check that getRFIDTableName(Constants.EVENT_NAME) returns the same table name as before. They should check that the transaction ID still has the form "9999-<serial>-<ms timestamp>" and that the order ID is still built from "29999". The XML from BestRingTransaction should still contain ClientCode 9999, ClerkID 29999, the same ClientName, the same Event and TransactionType RFID. Finally, a ProductItem put into an intent by MainActivity should come back out in PaymentActivity.